The time-slot adapter still uses the old way of looking up localized strings and the old listener callback name. Other screens have moved to one localization call and one listener callback, so this adapter is out of step. It should follow the same conventions, so that slot selection and its error message keep working.

The slot adapter does two things through outdated entry points. When a tapped slot reports a positive status, meaning the slot has already started, it shows a snackbar. The text for that snackbar comes from MyApplication.getTextLocalizer().getString with STRING_MESSAGE_ERROR_SLOT_NOT_AVAILABLE. After that it disables the container and returns. On a valid pick it calls listener.onItemSelected with the chosen time model. Other screens now go through MyApplication.configRepo.getLocalizedText and override onAction on ActionListener. So this adapter should do the same, and not keep a parallel name alive. If ActionListener no longer offers onItemSelected, the selection is probably never delivered, or the code does not compile.

I am switching both call sites and leaving the logic alone. The status check, the refusal, the refresh of the previously selected row and setting isSelected all stay the same. Next I need to look at every caller that passes a listener to this adapter and make sure it overrides onAction. A test should check two things. Tapping an available slot delivers timeModels[selectedPosition] to onAction. Tapping a started slot shows the localized message and leaves the selection unchanged.